The optional String that every `onAction` implementation passes along carries the image URL that navigation falls back to. Across implementations it goes by source, secondarySource, title, sectionName, transition name or fallbackUrl, so readers misread it. It should be named for what it holds everywhere.

In `UiModuleActionListener`, `onAction` takes a nullable String called `source`. The collection-wrapping listener inside the interface forwards it unchanged while replacing the analytics event with `getCollectionAnalyticsEvent()`. Following the chain down through `PresenterModuleActionListener`, that String ends up as the `source` argument of `UrlNavigation.handleAction`. `WishListPresenter` fills the same argument with `wishListItem.image_url`, so the value is really an image URL used as a fallback. Implementers have each named it something different: a title, a section name, a shared-element transition name, a label. That suggests people guessed at its meaning.

This is a rename only, and behaviour stays the same. I'll use `imageUrl` on `onAction` and `fallbackImageUrl` on `handleAction`, and update the KDoc on `UrlNavigation`. Renaming is not enough by itself. Kotlin allows named arguments, so every call site that uses `source =` or `secondarySource =` has to switch to the new names, including `TripOrderPresenter` and `PresenterModuleActionListener`. Overrides should use the same name so that named-argument calls stay consistent. The test fake of `UrlNavigation` in `WishListTest` must be updated to match. Each remaining override still needs a look to check its parameter name.